When the tunnel service stops itself, whether on a STOP request, on a status query while idle, or at the end of a run, it can kill a START the system has already queued. The user's new tunnel request is then lost. A stop should never drop a start that arrived after it.

Today `onStartCommand` handles STOP while idle, and any other non-START action while idle, by calling plain `stopSelf()`. `finish` also calls `stopSelf()` after it broadcasts, detaches the foreground notification and posts the final text. The no-argument form stops the service no matter what is still pending. If a START intent is already queued behind the current command, the service is destroyed and that start is probably never delivered. The user taps connect and nothing happens.

I want to remember the `startId` of the latest delivered command in a field and use `stopSelf(int)` with it everywhere the service stops itself. With that call the system refuses the stop if a newer start has arrived since. I'm keeping it in a field, not passing it as a parameter, because `finish` can run later, away from any `onStartCommand` call, for example when a frpc run ends. The `generation` counter is a separate concern, about frpc failures, so it stays as it is. A test should queue STOP then START and check that the service survives and the tunnel starts.